In OrderDetailsActivity, the request callback parameters still carry single-letter names: `s` for the raw response in `onSuccess`, and `i` and `s` for the failure code and message in `onFail`. Readers cannot tell what each one holds. Give them descriptive names that match the other activities, with no change in behaviour.

The anonymous XinGsonHttpCallBack passed to requestGet overrides onSuccess(MyOrderBean, String s) and onFail(int i, String s). Neither `s` nor `i` is used in the bodies. onSuccess checks myOrderBean.detail and assigns it to myServiceBeanItem, and onFail is empty. The names say nothing about meaning, and `s` stands for two different things in the two methods. Sibling callbacks are being moved to `response` for the raw string and `errno`/`errormsg` for failures, so I use those exact names here too for consistency.

This is a pure rename of parameters. Java overriding depends only on the parameter types, so the overrides still match the callback interface and nothing else in the file references these names. I am not adding handling to the empty onFail. That would change behaviour, and a failed request still leaves the views unfilled, as the existing comment says. No new test is needed beyond confirming the file still compiles and the details screen fills on success as before.